When an app sets an attribute itself and the same attribute also has a default, the default can end up in the evaluation context instead of the app's value. Defaults should only fill in attributes the app has not set, so targeting uses what the app actually said.

Today `DataStore.getAll` walks every `AttributeScope` except `OVERRIDE` in `values()` order and `putAll`s each scope into one map. That puts `DEFAULTS` into the same flat merge as the app's own values. Whichever scope comes later in the enum wins, so a default for "tier" can probably replace the "platinum" the app set. Reordering the enum would look like the quick fix, but it ties precedence to declaration order and could disturb anything else that iterates `values()`. So I am taking `DEFAULTS` out of `getAll` and updating its comment to say the defaults are read on their own. The override stays the winner over everything else.

The code that builds the snapshot then has to lay the defaults down first and put `getAll` and the override on top. Other callers of `getAll` that relied on seeing defaults still need a look. The test should pin down two things. A key the app set and also defaulted keeps the app's value. A key that only has a default, such as "region", still appears in the context from `buildSnapshot`.